The shared state in COM_ELLETIA_Utils uses cryptic field names: isA for the "song has been cut" flag, x for the player mode, and the misspelled positio for the list index. They are hard to read at call sites. Give them descriptive names and keep behaviour unchanged.

COM_ELLETIA_Utils keeps global static state that several activities read and write. isA is 1 once a song has been cut for the current video. The editor's save button checks it, and the song editor sets it. x selects what the player shows: 1 means outputVideo, 0 means creationList at positio. positio is the index the previous and next buttons wrap around. The javadoc already explains isA and x, which shows the names alone don't carry their meaning. I'm renaming them to isAudio, playMode and position. I considered a boolean or an enum for playMode, but the player deliberately plays nothing for other values. Changing the type would change semantics, so this stays a pure rename with the same int values and defaults.

Every reference has to move with the rename. That covers the create and song-edit activities, the player's logic and its comments and class javadoc, and the Robolectric tests. The player's prev/next wrapping comments also need their wording updated. Other users, such as the video selection screen that resets the flag or whatever sets position, probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. They already pin the flag going 0 to 1 after cutting, the mode set to 1 after saving, and the save gate.